The top app bar's action code is very hard to follow because its names say one thing while the values mean another. The state for the record button is called a unit state. The flag that enables that button is called "connected", and the real connection flag is called "recording". The menu's open state is called "fahrenheit", and the connection icons are named as if the states were swapped. I want every field, parameter and icon reference along this path to be named for what it really holds. The bar must look and behave exactly as it does now.

TopBarContent draws three things: the record button, a connection button that depends on the connection state, and the overflow menu. It gets ten values from ScreenContent and passes most of them on to OverflowMenuContent, sometimes through UnitToggleAction. Follow each value to where it is used. The field called unitState is cast to H.f0 and handed to BleAction and to IconTextContent mode 0, so it is the recording state. The boolean called connected sets whether the record button is enabled and is also passed on to OverflowMenuContent. The boolean called recording is what ScreenContent uses for the connection title. Inside OverflowMenuContent, the field called fahrenheit is really the menu's open state, which UnitToggleAction takes as its third argument. The fields resetState and resetType hold whether saving is allowed and which board action is waiting.

The icon names in the connection branch are misleading in the same way. When the ordinal of ConnectionState is 0, the bar shows an icon called connectedIcon that triggers navigationAction, but this is the connect button. For ordinals 1 and 2, ScreenEventHandler mode 0 runs behind an icon called connectIcon, but this is really a cancel. The remaining branch, retryIcon, is really a disconnect. Every reader has to work all this out again, and a real wiring mistake would hide easily among the wrong names.

My plan is to rename only and keep every parameter in its current position. In TopBarContent the names become recordingState, accepted, fahrenheitState, connected, canSaveState and pendingAction. The local variables for the cached actions become disconnect and cancel, and the icon references point at keys named connectKey, cancelKey, disconnectKey and settingsKey. I could reorder the constructors so related values sit together. I won't, because that would mean checking every call site by argument position, and a wrong order here would still compile. Keeping the order means the argument lists passed to OverflowMenuContent and from ScreenContent stay the same by position, and only the labels change.

This reaches outside TopBarContent. ScreenContent needs the same renames, including sessionState for the value it reads as the connection state. It must keep building its title from the flag that is now called connected. OverflowMenuContent needs renamed fields, and its local fahrenheit becomes menuState. UnitToggleAction stores different objects in its two modes, so its fields need neutral names like unitStateOrDismiss and menuStateOrAction. The icon singletons must move to the new holder, and I need to check that the same composable lambdas sit behind the new names.

The edge cases are about order and swaps. The two booleans are the easiest to confuse, so the new "accepted" must still reach the enabled argument of j1_2.f for the record button. The new "connected" must still feed the title and the menu. The H.f0 casts stay as they are. I also need to check that each icon key in the three connection branches matches the icon that was drawn there before, so that only the name differs.

A test should show that nothing visible changes. With accepted set to false and connected set to true, the record button should be disabled and the title should still show connected. Each connection ordinal should show the same icon and run the same handler as before. Opening the menu and toggling the unit should still flip the fahrenheit value and close the menu.